The account web view lets pages loaded from file URLs reach content from any origin, which is broader than these pages need. Also, when a downloaded file fails validation, it is deleted but the caller is never told, so it waits forever.

When the web view is set up on SDK 16 and above, the fragment calls setAllowUniversalAccessFromFileURLs(true). That gives local file pages access well beyond their own origin. Our pages probably do not depend on it, so I'll pass false. The call stays inside the same version check, so older devices behave as before. Any local page that really makes cross-origin requests from a file URL will need checking afterwards.

In the validation path, when validation fails, the code logs "validate false" and deletes the file if it exists, but the callback never fires. Whoever started the download probably waits on onFailure or onSuccess. I'll call callback.onFailure() after the cleanup, guarded by a null check, because the callback may be absent. I'm not adding a new error type, since the existing failure signal fits this case.

A test should cover two things. A failed validation should call onFailure exactly once and leave no file behind. A null callback should not crash.